Across the app, code that only needs local data (artist, music tag, search history, track, playlist and album DAOs) still reaches them through the "current user" accessor on `App2`. That reads as if these lookups depend on who is signed in, when they are really plain database queries. It confuses readers and ties data access to the user object. The goal is for every such call site, starting with the artist menu dialog, to get its DAOs from an accessor that clearly stands for the local database. Behaviour must stay exactly the same.

Today `ArtistMenuDialog` resolves everything through `App2.getCurrentUser()`. In the constructor it loads the `ArtistView` via `getArtistDao().getArtistView(artistId)`, falling back to `ArtistView.Companion.getEMPTY()` when that returns null. It reads the first `MusicTag` via `getMusicTagDao().queryForArtist`. In three action handlers (the stat callback, the mix/radio action and share) it calls `getSearchHistoryDao().removeArtist(artistId)` when the listening source is `global_search` or `my_music_search`. None of this uses anything user-specific. The user object is just the path to the DAOs, so the name misstates the dependency.

I want a database-level accessor on `App2` that hands out the same DAOs, and I want callers to use it. Adding a convenience method on the dialog, or caching DAOs in fields, is an option. But the same `getCurrentUser().getXxxDao()` pattern repeats in `ArtistItem`, `ArtistClickListener`, `RadioScreenDataSourceFactory`, `Radio.getRootId` and `ArtistDataSourceFactory`, so a local fix would leave the misleading shape everywhere else. It is better to switch the call sites one for one, keeping each chained call the same apart from the receiver. In `ArtistDataSourceFactory` the `listItems(...)` call on the singles tracklist currently receives `App2.getCurrentUser()` as an argument. It will receive the database object instead, so the parameter type of `listItems` probably needs a look to make sure it accepts that object. The same goes for `getArtistAlbumLink()`, `getAlbumRepository()`, `getArtistSocialContactDao()` and `getPersonDataSource()`, which must all be reachable from the new accessor. Other files beyond these probably use the same pattern and need the same treatment.

The edge cases are all about keeping behaviour identical. An unknown `artistId` must still produce the EMPTY placeholder so the dialog builds. A null first tag must still let the subtitle fall back to the artist's tags string, or to null. Search history must still be touched only for the two search sources. In `Radio.getRootId`, the branch for the signed-in profile's own person still returns `App2.getProfileVersion().getPerson()` rather than a database row. That check stays as it is, since it is genuinely profile-specific.

Tests should pin down three things. The dialog opened with a nonexistent artist id shows the placeholder and does not crash. Each of the three actions removes the artist from search history only when the source is `global_search` or `my_music_search`, and leaves it alone for any other source. The radio action still calls `playRadio` with `ListeningSource.menu_mix_artist` under the same shuffle and root conditions as before.